The address/survey edit form has two problems. First, when a customer mobile number is entered and valid, the form is accepted even if required fields such as energy consumed are empty. Those later fields are checked only when the mobile field is blank. Second, after saving, the stored project name comes back as the customer's mobile number instead of the project name the user typed. Both the "no backup" path and the hours-based path are affected. The form should validate every required field and should save the real project name.

In the validation method, the branch after the rooftop area check asks whether customerMobileInput has text. If it does, the method returns InputValidator.isValidMobile(customerMobileInput) straight away. A valid mobile therefore ends validation early, and the energyConsumedInput check and the rest of the else-if chain never run. Only a blank mobile lets those checks execute. I want an optional mobile to work as a gate that can only fail. So I'll combine the conditions: the branch returns false only when the mobile is non-empty and also invalid. Otherwise control moves on to the energy consumed check and the checks after it. An empty mobile and a valid mobile should now behave the same. The mobile check should only reject, never approve early.

The save code has a similar cause. Under the "proj_name" key it writes projectNameInput first, then customerNameInput, then customerMobileInput. Each write replaces the one before, so the value that remains is the mobile number. This happens in both the backupNone branch and the hours branch, where the hours value must be between 0 and 24 inclusive. The smallest fix that gives the right result is to move the projectNameInput write to the end in both places, so the project name is what persists. Both branches need the same change or they will disagree with each other.

Tests should cover four cases. A filled, valid mobile with empty energy consumed must fail validation. A filled, invalid mobile must fail. Then, after saving on each backup path, "proj_name" must equal the project name the user entered.